The empty and loading placeholders for the edit-commodity sheet's paged category list no longer build against the current shared UI components. The empty state should hide its icon, not a divider, and both placeholders should compile and render at full width inside the lazy list.

Right now the placeholders in EditCommoditySheetComposables are typed as composable lambdas with a receiver called CaptureEvent, imported from lazylist.snap. The loading one calls TallanoPagingDefaults.loadingContent, and the empty one passes showDivider = false to EmptyLayout. Those references probably no longer match the shared components. The loading composable now looks to be LoadingContent, capitalized as Compose expects, and EmptyLayout probably takes showIcon where it used to take showDivider. The receiver these slots really need is the lazy list item scope.

Instead of renaming the receiver type in both val declarations, I'll keep the CaptureEvent name and point it at androidx.compose.foundation.lazy.LazyItemScope through an aliased import. That keeps the two signatures as they are while the callers keep passing item-scope lambdas. The doc comment on the empty placeholder needs to say icon instead of divider. The call sites that pass these placeholders into the paging list still need checking to confirm they expect LazyItemScope receivers. A UI test should check that the empty state shows the emptyCommodityCategories message with no icon, and that the loading content fills the width.